Tests that drive two desktop instances need to reach the private-messaging manager straight from the app component. Right now the component exposes the blog, forum and private-group managers but not the messaging one. That blocks end-to-end checks of contacts exchanging messages, images, read marks and timers.

The BriarDesktopApp component interface already hands out a range of managers through getter methods, for example getBlogManager, getGroupInvitationFactory and the private-group types. There is no accessor for MessagingManager, though. A test that builds the component directly cannot ask it for that manager. The conversation view model is being built out at the same time to show messages, images, read state and auto-delete timers, and a two-instance test exercises it. Code outside the view model that needs MessagingManager has no way to get it.

The smallest fix that matches the existing pattern is another provision method, getMessagingManager, placed next to getBlogManager, plus its import. I'm not introducing a separate module or a field-injection target. Dagger's generated implementation then returns the already-bound provider, which probably lives in a messaging module that still needs checking. Nothing else in the interface changes. The two-instance messaging test should pin this down by building through DaggerBriarDesktopApp.